The grid and gallery adapters use unclear parameter names: a constructor argument called `f` (and a misspelled `galerry` in the gallery adapter), plus `int_position` in `getItem` and `getItemId`. The names should say what each parameter is, so the adapters are easier to read and maintain, with no change in behavior.

In ThumbnailGridAdapter the constructor takes an Activity named `f`. It uses it only to fetch the LayoutInflater through `getSystemService`. `getItem` and `getItemId` take `int_position` and return it unchanged. The single letter and the snake_case name don't match the rest of the Java here. GalleryAdapter has the same pattern: its constructor argument is `galerry`, and its decode options variable is `no`. The clearest fix is to rename in place, to `activity` and `position`, which are the names BaseAdapter implementations usually use.

I'll apply the same renames to GalleryAdapter so the two adapters read alike. While I'm there I'll rename its `no` to `options` and drop a redundant StickerViewHolder cast in the preview click listener, since the result is assigned to a RecyclerView.ViewHolder anyway. These are all local names, so callers don't change. Nothing needs a new test. The existing build and any adapter tests should pass unchanged, and `getItem` and `getItemId` should still return the position they are given.